After the maintenance screen is recreated, as happens on a language switch, tapping refresh on the config tab no longer updates the displayed configuration. The price info stays stale until the screen is reopened. Refresh should always update the config page the user is actually looking at, both before and after a recreate.

ViewPagerAdapter keeps the fragment instances it was constructed with, and getFragment(position) returns the one from that list. FragmentStateAdapter restores its pages from saved state when the activity is recreated. From then on the page on screen is the restored fragment, not the fresh instance handed to the constructor. So whatever the activity does to the fragment returned by getFragment after a refresh goes to a detached instance, and the visible config page never changes. The fix is for getFragment to prefer the fragment actually attached. The pager tags each page "f" plus its item id, so I look it up through the activity's support fragment manager by that tag. I fall back to the list entry when nothing is attached yet, such as before the first layout. This keeps the adapter's constructor and callers unchanged, so I don't need to rework how the activity builds its pages or reaches them. The test recreates the controller, fetches page 1 again, and configures a new price of 35. It clicks ivRefresh and asserts tvPriceInfo reads "PET: $ 0.35 Cans: $ 0.35". That pins down that the refresh reaches the restored page.